The pull-to-refresh and load-more list widgets (ListViewFinal, PtrClassicFrameLayout, PtrFrameLayout and their listeners) now live in the basiclib library, not the afast one. Screens that still import them from the old afast location won't build. Every screen should use the basiclib classes.

This file imports ListViewFinal, OnDefaultRefreshListener, OnLoadMoreListener, PtrClassicFrameLayout and PtrFrameLayout from com.gardenor.afast.widget.loadingviewfinal. Those types now belong under com.gardenor.basiclib.widget.loadingviewfinal, so the old imports point at a location the project no longer relies on. The fix is to retarget the package of those five imports. Nothing else changes, since the class names and the listener interfaces this file uses should be the same. A wrapper or alias in afast would keep two homes for one widget set, and I'd rather have a single source.

Other afast imports, such as com.gardenor.afast.log.Logger elsewhere, are not part of this move and stay as they are. The same import swap is needed in every screen that uses these list widgets, and several are being updated alongside this one. I also need to check that XML layouts which reference these views by fully qualified name are updated, probably as part of the same sweep. The check is a clean build, plus a quick look that pull-to-refresh and load-more still fire on these lists.